Importing a word list whose spreadsheet names a language the app doesn't recognise can crash the import screen. It crashes when the screen is saved and later restored, for example after the app has been in the background. The list should survive that round trip with the unknown language simply left unset, so the user can still pick one.

In ImportWordListModel, loadLanguage returns Language.fromLocalizedName. It is declared as returning a non-null Language, yet the lookup can probably yield null for a name like "Elvish". The private Parcel constructor then casts readSerializable() to a non-null Language for both naLanguage and foLanguage. So a model written with a missing language throws when the system rebuilds it from the saved arguments. Forcing a default language would hide the problem and pick the wrong one. The better fix is to let the type admit null: cast to Language? and have loadLanguage return Language?. The box keeps its !! because a box is always present. I'll update the KDoc so it says only the box must be non-null. Callers that read naLanguage or foLanguage may need null handling, and that still needs a look.

ImportVerbListModel has the identical pattern and needs the same treatment. A test should write the import screen's arguments to a Parcel, read them back, and assert the language is null while the list is intact.